When a media file is deleted or moved elsewhere in the app, the open album's file list doesn't update. The presenter's handler for the bus message never seems to run. The list should drop the matching item on the UI thread so users don't see stale entries.

FileListPresenter has a public onEvent(MessageEvent) that walks fileList.getItems(), removes the first item whose path matches the event's first payload, and returns right after. The method has no subscriber annotation, though. With greenrobot EventBus, registration looks for annotated methods, so this one is probably never found. Either nothing reaches it, or registering the presenter fails because it has no subscriber methods. I'll annotate it with @Subscribe and threadMode MAIN rather than renaming it or dispatching it by hand. The handler changes a list the view renders, so it must run on the main thread. MainActivity's onMessageEvent(SettingsChangedEvent) needs the same fix, so I'm doing both together.

The removal logic stays as it is. It still stops after the first match, so the iterator is never advanced after the list changes. I still need to check that the presenter actually registers with and unregisters from the bus over its lifecycle. A test should post a MessageEvent whose path matches an item and check that exactly that one item is removed, on the main thread.